The radio player's controls misbehave in three ways. Tapping repeat always behaves as if repeat were off, so it can never move past the first mode. The shuffle mode lookup always reports sequential and ignores the real setting. Stopping the screen before the audio service finishes connecting leaves the service bound. Repeat and shuffle should reflect the real playlist state, and the service should always be released.

In the repeat indicator handler, `currentMode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. I'll read it from `playlist.repeatMode` and fall back to OFF only when `playlist` is null, so the toggle cycles properly. `getPlaylistMode()` has the same fault: it sets `shuffleMode` to SEQUENTIAL and then returns it at once because it is non-null, so the code after that check never runs. Starting it at null lets the method reach that later logic, which probably reads the stored or playlist shuffle mode. I still need to confirm that logic returns a sensible default when nothing is stored.

In the stop path, unbinding is guarded by `serviceBound`, which is set only once `onServiceConnected` runs. If the screen stops after the bind request but before the connection, the binding leaks and `bindRequested` stays true, so the next `onStart()` won't bind again. Guarding on `serviceBound || bindRequested` fixes both. Tests should cover: repeat cycling from each mode, the shuffle lookup returning a non-sequential mode once one is set, and stopping before the connection followed by starting again, which should bind cleanly.